Our analytics calls are scattered across several packages (analytics, reporting, tracking), and the same event-tracker class is called with different method names from file to file. Statistics calls should go through one consistent tracker package with one naming scheme for logging methods, so events are recorded uniformly and call sites stay readable.

In JsApi, the logStatistic bridge builds a map from the incoming JSON keys and hands it to EventTracker.track from the analytics package. It also imports EventLogger from reporting. Other call sites use the same tracker under other method names: trackEvent, trackEventWithParams, trackEventWithParam and logEvent. Some of them import EventTracker2 from a different package. The tracking surface is being consolidated into app.stats, with logEvent for a name plus map, logEventName for a bare name and logEventParam for a single key and value. EventLogger now lives in analytics.

In this file, I point the EventTracker import at app.stats and the EventLogger import at analytics, and switch the map call to logEvent. I keep the surrounding try/catch and the LogUtils.logThrowable fallback as they are. Any other EventLogger use in JsApi probably needs to move to the new log method too, as WebFragment does. That still needs a look. The remaining callers outside this file need the same import and rename. A test should check that logStatistic forwards the event name and every JSON key/value unchanged.